The bottom web dialog ignores the height it is given in dp. The raw number is used as pixels, so on dense screens the dialog comes out much shorter than asked. Also, when the openQmap location cannot be parsed, the code goes on to use it anyway. Both should behave correctly.

When `heightDp` is nonzero in WebViewBottomDialog, the window setup assigns it straight to `wl.height`. Window layout params are in pixels, so a value meant as dp only looks right at density 1. I'll convert it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the dialog context's display metrics, then cast to int. The dialog's own context makes sense here because it is at hand in that block. The zero check stays as it is, so no height keeps the default. The `MATCH_PARENT` width and `BOTTOM` gravity are not touched.

In the openQmap handler, a `NumberFormatException` while parsing the location gets logged, and then execution falls through to `retryCount = 3` and whatever follows. That probably works on coordinates that were never parsed. Returning from the catch block stops that.

A test should check that a given dp height comes out as the expected pixel height at a density other than 1. It should also check that a malformed location makes openQmap exit without retrying.